The class room list screen loses earlier pages when the user pulls up to load more: every response wipes the list, so only the newest page is visible. If a list request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. When entering a room is refused, the user sees nothing at all. The room screen should also get the class the user actually tapped. The list should accumulate pages, recover cleanly from failures, and tell the user why entry was refused.

Right now the success handler of the list request calls list.clear() and list1.clear() before adding the rows from manyPersonClassesList, whatever page was asked for. That is fine for a pull-down refresh but wrong for load-more: page two replaces page one instead of extending it. The fix is to clear only when pageNo is 1, so a refresh starts over and later pages append. I'm assuming pageNo is reset to 1 on pull-down and bumped before a load-more request; that is worth confirming in the refresh listener.

The onFailure callback only closes the ProgressDialog. The refresh layout is never told the operation finished, so its header or footer keeps spinning. I'll branch on mRefreshMode: for PULL_DOWN_TO_REFRESH call refreshLayout.refreshFinish(0), otherwise call refreshLayout.loadmoreFinish(0) and decrement pageNo so the failed page is requested again next time instead of being skipped. I'm passing 0 to match what the success path probably uses; I should check the meaning of that argument against the success branch, since a failure might deserve a different status value if the layout supports one.

In getEnterManyClassesRoom, a resultCode of "1" currently falls into an empty branch, so a refusal is silent. Showing resultMessage through UIUtils.showToast gives the user the server's reason. The intent to ZegoRoomActivity passes the listBeans field rather than the classesRoom parameter. They are the same object today because evaluationTeacher sets the field right before calling, but if the user taps another row while a request is in flight, the field changes and the wrong class goes to the room screen. Using the parameter ties the bean to the request that produced the token; the parameter must become final for the anonymous callback to capture it. The listBeans assignment in evaluationTeacher can stay, though its comment about the callback no longer holds, so I'll drop that comment along with the outdated ones about clearing and the stored bean.

Tests should check that a page-two success keeps page-one rows and a page-one success replaces them; that a failed load-more leaves pageNo at its previous value and finishes the footer, while a failed refresh finishes the header; that resultCode "1" shows the server message; and that the bean in the intent is the one the request was made for even if another row is tapped before the response arrives.